The Saturday week-advance check in DayActivity compares the day of week against a bare 7, with a comment explaining that Calendar.SATURDAY is 7. The intent should be readable directly from the code. This matches the cleanup of other magic day numbers elsewhere in the app.

DayActivity reads the day of week from java.util.Calendar into a local `day`, which shadows the static day field. On the first creation in a process, if `day` is 7, `started` is false, and another week is stored, it increments currentWeek. The literal 7 only makes sense because of the comment noting that Calendar.SATURDAY is 7. I'll compare against Calendar.SATURDAY and trim the comment, so behaviour stays identical. I'm using the Calendar constant, not the Joda DateTimeConstants used in the widget code. The value comes from Calendar, where Sunday is 1 and Saturday is 7. Joda numbers days with Monday as 1, so mixing the two would silently break the check.

A test should pin down that the increment happens only on Saturday. It should also check that `started` still stops a second advance. Finally, no advance should happen when currentWeek + 1 equals the number of stored weeks.